The online payment receipt state type is called OnlinePaymentData2. The name says nothing about what it holds, and it is easy to confuse with OnlinePaymentData. Give it a name that says it is the receipt loading/success/failure state, and update every place that uses it.

Right now the sealed type in the repository package, with its Loading, Success, Failure.Generic and ReceiptDeliveryData parts, is called OnlinePaymentData2. FailureReceiptView, SuccessReceiptView, ReceiptViewModel, the receipt fragment, the confirm view model and the toReceiptResult mapper all refer to it by that name. The "2" suffix sits next to an existing OnlinePaymentData in the same feature, which invites mix-ups. The type is really the outcome of fetching a receipt, so OnlinePaymentReceiptState fits, and it reads in the same style as AcceptPaymentState.

This is a pure rename. Nested names and constructor arguments stay as they are, and no behaviour changes. In FailureReceiptView only the import and the third type argument of ReceiptFragmentDelegate change. Every other file that imports the old name has to switch too, including any I haven't checked yet, or the build breaks. Existing tests don't need new cases. They only need their references updated and must still compile and pass.